In fun mode, the back button's background does not appear and disappear together with the back button. The view binding for the fun mode layout hands the wrong view to the slot that holds that background, so code that toggles it acts on some other view. The binding should wire the view that really serves as the back button's background.

FunModeBinding inflates shooting_mode_fun and maps its views through indexMap. It then passes them to the base constructor in the base's parameter order, which follows the ids' alphabetical order as a generated binding would. The seventh argument, the back button's background, currently comes from views[14], and the doc comment names it more_lenses_back_btn_layout. That name cannot sit between contents_navigator and fun_shutter_area_guideline alphabetically, so the slot is really contents_navigator_shutter_focused_view. The view at index 14 is something else, which is why the background never follows the back button. I'll take the view from index 7 instead and correct the comment so the alphabetical rule is stated and the right id is named.

Before I switch the index, I need to confirm that indexMap really maps contents_navigator_shutter_focused_view to 7. The view in the layout must also be an ImageView, or the cast fails at inflation. Whatever the base class calls this field, and any callers that show or hide it, probably need a look so the name matches the id. A test should inflate the layout and check that the binding's background field is the view with id contents_navigator_shutter_focused_view. It should also check that showing and hiding the back button changes that view's visibility too.